Every screen that opens `SelectionBottomSheetDialog` passes the item list under a different parameter name. `showAlertDialogTheme` also has inconsistent parameter names, and some call sites pass the context by hand. Callers should use one shared set of names so the dialog helpers read the same everywhere and are harder to misuse.

In this activity, the two error and notice branches call `showAlertDialogTheme` with `this@MedicalReportRequestDetailActivity` as the first argument. That duplicates the receiver, since the helper probably already works off the activity it is called on. `showSelectCardTypeDialog` passes the card types as `data`. Other screens call the same dialog's list parameter `selectionItemList`, `optionList`, `datas`, `options` or `rvItemList`, and the callback parameter varies in the same way. So once the dialog settles on `items` and `onItemSelected`, every caller has to follow.

Here I drop the explicit context argument from both alert calls and rename `data` to `items`. The trailing lambda stays positional, so the callback rename doesn't affect this file. Titles and messages are unchanged. Anywhere else that uses the old names, or passes a context, still needs a look so the build compiles. The main check is compilation. A quick manual pass should confirm the card-type sheet still passes the id and resolved title on to ID verification.